The musical-info screen that opens after a user saves or uploads a work no longer fits the rest of the app. The card view wrapper, voice-play wrapper, share helper, share-type enum and analytics wrapper it relies on have been replaced elsewhere by shared components. The view model fields, card methods and layout include names have also been renamed. Please bring this screen in line with those shared pieces so it builds and behaves as before: upload notice, playback, like, badge, singer dialog, channel sharing and event reporting.

Right now this activity reaches for `MusicalCardViewWrapper` and `MusicalCardVoicePlayWrapper` for the card visuals and the single shared player. It uses `UMShare` with `ShareTypeEnum` for channel sharing, `ThreadUtils.execute` to compose the share bitmap, `ShareImage` to wrap it, and an `Analytics` wrapper for events. On the view model it reads `model`, `fromTab`, `setMusicalInfo` and `onPlay`, and it binds through `playLayout` and `bottomLayout` includes. The sibling screens and adapters are already moving to `AudioPlayerManager`, `WaveAnimationController`, `MobclickAgent` and `getPlayState()`. This screen has to follow, or the shared objects it names won't line up with theirs.

The core of the work is a mechanical rename, and behaviour has to stay the same. The player is still one shared object and not a per-screen instance, so `setRepeatEnabled(false)` in `initVoicePlay` and `reset()` in `onPause` keep their cross-screen effect. I'll update the doc comment to match. Playback keeps its rule: only play state 0 redraws the card and reports play, and `playWorks` is still called every time with `""` for a null URL. `initPageData` must still return early when `musicalInfo` is null, because `updateView`, `playClickListener` and the share path all use `musicalInfo!!`. Page type 2 still hides sharing and shows the "曲谱已上传成功\n审核通过后会开放" notice, now through the `showConfirmDialog` variant that no longer takes the activity. `bindViewModel` must still assign every include's view model before calling `initPageData`, and the includes are now `actionInclude` and `userInclude`, with the play button as `btnPlay`.

For sharing I could keep the inline lambda passed to `compositePicture`. The project is moving these callbacks into named classes under `app.ui.listener`, as it already did with the click listeners and `CurrencyWorksCallback`, so I'll pass `CurrencyShareCallback(this, shareType)`. It probably implements the `(Bitmap?) -> Unit` shape that `compositePicture` expects, and I need to confirm that. Because that class lives outside the activity, the bitmap overload can't stay a private `shareToFriends`. It becomes a public `shareWithBitmap`, which also ends the confusing same-name overload. For the same reason `voicePlayer` drops `private`, since `CurrencyPlayStateObserver` probably needs to read it, replacing `CurrencyWorksConsumer`.

The rest of the share body stays intact. It still returns quietly when singers are empty or `shareUrl` is exactly `""`. It still creates the helper lazily and reuses it. It still folds the singer line into the title with an empty subtitle for WeChat Moments. It still puts `worksId` and `publisher` into the request params, now as a property assignment, and then fires both click events and `MusicalApi.trackEvent(6)`. `ShareImage` becomes `UMImage`, and `ThreadUtils.execute` becomes the top-level `execute`.

Other names need to line up too. I still need to check that `AddWorksActivity` exposes `isShouldRefresh` under that name, and that `ShareModel` offers `fromUserWorks`. `ShareChannel` has to carry the same five constants, including the `SHARE_WX_FRENDS` spelling. The view model has to expose `musicalInfo`, and the card VM has to expose `pageType`, `initData` and `playMusic`. The layout includes have to be renamed in XML so the binding fields exist.

A test should pin down a few things. Page type 2 leaves `isSharePage` false while other values set it true. A missing serializable extra leaves the screen without listeners or crashes. `onPause` resets the shared player. A WeChat Moments share produces a title of name plus newline plus singer line with an empty subtitle. Other channels keep the singer line as the subtitle. Sharing with an empty singer list does nothing.